The friends list screen has a couple of readability problems that make it harder to maintain. When a friend is deleted, the code clears that friend's pending message alert by passing a bare numeric type code to the alarms provider. A reader can't tell from that call which kind of alert it targets. The friend-count label update also checks the same null condition twice in nested blocks. The screen should behave exactly as it does now, with code that states its intent directly. This is part of a broader tidy-up across activities.

Today, deleting a friend works like this. The server returns code "200", and the activity calls getAlarmIndex(4, selectedFriend.getId()) on the alarms provider. It then passes that index to removeAlarm before removing the friend from FriendsListProvider. The literal 4 carries no meaning at the call site. AlarmsProvider probably defines named type constants, and TYPE_FRIEND_MESSAGE is the one that matches a friend's chat alert. I need to confirm in AlarmsProvider that TYPE_FRIEND_MESSAGE really equals 4. If it does not, swapping in the name would quietly change which alert gets removed. Using the existing constant is better than adding a local one in this activity, because the type codes should be defined in one place. The only extra change is a new import of AlarmsProvider.

In the friend-count code, rosterListAdapter.listData is checked for null twice in nested ifs. I'll drop the inner duplicate check and keep the outer one. The behaviour stays the same: the label only changes when the list is non-null and has more than zero entries. With an empty list, the label keeps its previous text, as the existing comment says. I'm leaving that behaviour alone, since this change is not meant to alter it.

The related cleanup in GroupsActivity follows the same spirit. It removes a redundant alias variable, drops needless boxing on getGroupMaxCount, and reuses an already-fetched GroupInfo.

To test this, I'd delete a friend who has a pending message alert and check that the alert disappears and the friend leaves the list. I'd also check that the count label shows the number followed by R.string.friends when the list is non-empty, and stays unchanged when it is empty.